The React Native screen base class has fallen out of step with the shared activity base and the RN package set it builds on. Its analytics override, its lifecycle registration and its smart-refresh package reference no longer match what those now provide, so RN screens are at risk of not building or of silently losing page tracking and lifecycle callbacks. RN screens should keep analytics on, keep their RN lifecycle observer attached, and keep the pull-to-refresh native component registered.

Right now BaseRNActivity overrides isAnalyticsEnable as a Kotlin property with a getter that returns true. In onCreate it builds an RNLifeCycle for the component name and hands it to registerLifeCycle, and it registers SmartRefreshLayoutPackage next to the router, track, permission, screens, safe-area and async-storage packages. The base activity exposes isAnalyticsEnable() as a plain method, which shouldTrack calls directly. A Kotlin property override does not match that Java method, so the override has to become a function that returns true. Lifecycle registration across the codebase goes through addLifeCycleObserver (fragments already use that name), and the smart-refresh React package now appears to be named SmartRefreshPackage, so both the import and the packages.add call need to change to it.

I am keeping this a straight rename and signature alignment rather than reworking the class. I am not adding a compatibility alias on the base for registerLifeCycle or a second package class under the old name, because that would keep two names for the same thing alive. The behaviour I want to preserve is the same: analytics returns true, and the observer is attached before the ReactRootView cast and the package list are set up. The order of packages stays the same apart from the rename.

Subclasses of BaseRNActivity probably need a quick look in case any of them override isAnalyticsEnable as a property too. A test should check three things on an RN screen: shouldTrack reports true, RNLifeCycle receives the activity's lifecycle events, and the smart-refresh view manager is part of the React instance's packages.